In TrainInfoConfirmActivity, the value that arrives in the "type" intent extra is held in a field called orderNo. The same name appears on the parameter of the static start helper and in the doc comment, which calls it the order number. The value is really a business type, not an order number, and it is only ever passed on to Navigator.startMainActivity and OrderInformationActivity.start. Anyone reading or calling this screen is led to think an order identifier is expected. I want every name and comment here to say business type, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("type") into a field named orderNo. The field is used in exactly two places. One is the cancel branch of the confirm dialog, which calls Navigator.startMainActivity with it. The other is the order-page launch, which calls OrderInformationActivity.start with true or false depending on the certificate keys, plus applyInfo.getOrderId() and this value. The static start method takes a String orderNo and writes it under "type", and its doc comment calls it the order number. The real order identifier already comes from applyInfo.getOrderId(), so the name orderNo is misleading. What travels under "type" is a business type.

I am fixing this by renaming: the field, the start parameter, the inline comment on the cancel path, and the Javadoc all become businessType or "business type". The Chinese field comment changes from 订单号 to 业务类型 to match. I considered changing the extra key as well. I'm keeping "type" because other callers probably write that key, and OrderInformationActivity and the main screen receive the value positionally anyway. Changing the key would turn a naming cleanup into a change in behaviour across screens.

Nothing else in this file should move. The pageKey default of "show", the certificate-key comparisons, the startActivityForResult cast on context, and the order of the arguments all stay exactly as they are. Because start keeps its signature types, existing callers still compile with no edits. I should still look at those callers, since a local variable there may also be misnamed orderNo and is worth aligning. The same style of cleanup is happening in sibling screens, for example the tag-to-type rename in PayOrderInformationActivity.start and isNeedOrder becoming isNeedAddress in AgencyOrderInformationActivity. I'll keep the wording consistent with those.

For testing, the behaviour to pin down is that a string passed to start under "type" comes out unchanged in two places. It must reach OrderInformationActivity.start on the continue path, for both certificate keys and for other keys. It must also reach Navigator.startMainActivity when the dialog is cancelled. A null "type" should still pass null through on both paths.